The firmware upgrade runner still uses the old logging call style and the old name for the controller's link property. Other parts of the codebase are moving to the unified Log2 API, with level-specific methods and the tag passed positionally. This file should be moved to the same API and to the controller's current property name so that it stays consistent and keeps compiling.

Today `upgrade` logs through `Log2.log(message, tag = "EscController")` at four points. It also assigns a fresh `CanMavlinkLink` to `escController.connection`, then opens it with the path. The other files in this effort are switching to the unified logger. Calls like `Log2.i(tag, msg)` become `Log2.info(msg, tag)`, other files alias `app.log.Log2` in place of older loggers, and `Logger.debug` is used with the message first. So I'll replace each `Log2.log` call with `Log2.debug(message, "EscController")`, keeping the messages and tag text unchanged. The controller's link field is probably now called `mavlinkClient`, so both the assignment and the `open(path)` call need to use that name. It still needs a check that `EscController` really exposes that property and that nothing else still reads `connection`.

The behaviour has to stay the same. A new link is created and opened on each upgrade, `paused` and `state` are reset, and a result other than `ERROR_OK` (including null after every attempt) still posts `FAILED_TIMEOUT` with 0. A test should pin down that status mapping and check that the link is opened with the given path. Logging changes can't really be asserted beyond compiling.